The last parameter of `StorageJDBC.putPidUUIDXRef` is named `auditl`. That name is unclear, and it looks like a typo or a stray letter. The parameter holds the audit status that gets written to the cross-reference row. Give it a descriptive name so the signature, the Javadoc and the body read clearly, with no change in behavior.

Today `putPidUUIDXRef` takes a final `String auditl`. If that value is null or empty, the method replaces it with "I" and then binds it as parameter 8 of the insert into PRTUUIDPIDXREF. The Javadoc already says this is the audit status, defaulting to 'I' (initiated). The identifier `auditl` doesn't say that, and readers may take it for an audit level or a misspelling. I'll rename it to `auditStatus` and use the new name everywhere it appears: the `@param` tag, the signature, the null/empty check, the reassignment, and the `setString(8, ...)` call.

This is a rename of a parameter only. The method name, parameter types and order, and the SQL binding stay the same, so callers in other files don't need any change. Java callers pass arguments by position, so a parameter name never affects them. I'm not adding a constant for "I" or changing how the default works, because that would go beyond a rename. No behavior changes, so no new test is needed. Any existing test that checks an "I" is stored when the argument is null or empty should still pass.